The like control shows the wrong number of likes: any count below 10000 is displayed as 10000, so a post with a handful of likes looks hugely popular. It should show the real count it is given. The animation code in the same view is also hard to read and maintain, because it calls the animation view through cryptic one-letter methods.

Right now setData replaces any count under 10000 with 10000 before storing it in likeCount. That is why small counts come out inflated. I don't see a reason to keep a floor at all, so likeCount should just take count as given. Whatever formatting happens in refreshView (abbreviation, for example) still needs a look with small values, since it has probably only ever seen numbers of 10000 or more. Zero and single-digit counts deserve attention there, as do toggleLike decrementing near zero.

The animation view is driven through opaque calls: o() as the "is running" check in the click guard, then s(), u(), g(...), v(this) and t(). From how they are used these are clearly is-animating, cancel, remove-all-listeners, add-listener, remove-listener and play. I'll switch to the readable names isAnimating, cancelAnimation, removeAllAnimatorListeners, addAnimatorListener, removeAnimatorListener and playAnimation. The sequence and behaviour stay identical: hide the icon, show the animation, cancel if running, clear listeners, then add an end listener that restores the icon and removes itself, set the resource and play. Other files probably need matching changes, for example the view-id constants the control looks up. A test should check that setData with a small count such as 5 shows 5, and that clicking during an animation is still ignored.